The adapter code is harder to read than it should be. The constructor parameter has a long, misleading name (mMyOnClickListenerWithView), and onCreateViewHolder stores its result in a temporary variable only to return it. Tidy these up so the adapters read consistently. Behaviour must not change.

Today SecondGoodsAdapter's constructor takes its OnItemClickListener as mMyOnClickListenerWithView and assigns it to the listener field. The name hints at a view-carrying callback that this adapter doesn't have. I'll name the parameter listener and assign through this.listener, which reads plainly and matches the field. The same rename belongs in ConfirmOrderAdapter. Its span code also gets clearer local names: moneyLength instead of the misspelled moneyLenght, and totalSpan instead of WordtoSpan. The span offsets and sizes stay untouched.

onCreateViewHolder builds a SecondGoodsViewHolder from the inflated type_tab layout, stores it in a local holder, then returns it. Returning the new holder directly is equivalent. The inflate call keeps parent and false.

This is purely a readability cleanup. Constructor signatures change only in parameter names, so callers need nothing. No test is needed beyond confirming the adapters still compile and bind as before.